AccountDevicesFragmentInjector still takes a PinModule as its parent module. The rest of the detail injector family now works with TVContentDetailInfoInjector, so this injector no longer fits. It should accept that parent so the detail injector factory can build it like its siblings.

Right now AccountDevicesFragmentInjector stores a PinModule in its accountModule field, and its constructor takes an AppComponent plus a PinModule. The new DetailInjectorFactory keeps a TVContentDetailInfoInjector as parentComponent and passes it, with appComponent, to every injector it builds. The sibling injectors are moving to that type: ViewModelMembersInjector, ChangeProfileMembersInjector, HomeFragmentInjector, FavoritesFragmentInjector, ViewModelFactoryInjector and ProfileSettingsFragmentInjector2. If this class stays on PinModule, the factory's case for it probably won't compile.

The fix is to change the field type and the constructor parameter to TVContentDetailInfoInjector. I'll keep the name accountModule and leave the constructor body alone. I considered an overload or an adapter that keeps PinModule, but that would split the family for no benefit. Other places that read accountModule still need a look, because PinModule-specific members may not exist on the new type. A test should build this injector through the factory at its index and check that the parent module it receives is stored in accountModule.